A dual ad layout is put on screen, and counted as shown, the moment showing starts, even before either card has loaded. Users can see an empty strip, and the show is reported too early. The layout should appear only once it holds its first card.

Right now `DualAdLayout.showAd` tells each `NativeFeedAdView` to show through the internal `cardHost`, then immediately calls `host.reportViewClick(this, tag)`. Cards arrive later through `cardHost.reportViewClick`, which only moves each card into its half of the layout. So the host attaches an empty container, and the callback from `createAdCallback` probably fires `ad.onShown()` for it. I will keep the host from `showAd` in a field. Then, when `cardHost` adds a card, I report the layout to the host, but only while `getParent()` is null. That way the first card puts the layout on screen and the second card does not report it again. I chose this over a card counter because the parent check is tied to whether the layout is actually attached.

As a second guard, the callback in `AdManager` should skip `onShown` for an empty `ViewGroup`. Banner and template containers get the same treatment, since their SDKs report the show themselves. If no card ever loads, the layout is never attached, which is what I want. A test should show that nothing is attached before a card loads, that the layout is attached exactly once on the first card, and that `onShown` fires only once.